The mod's namespace is typed out by hand in several places: the item registrations and the id helper each repeat "lavallib30024" instead of reading it from MODID. Changing the namespace means hunting down every copy, and a missed one quietly registers items under the wrong namespace. All ids should follow the single declared mod ID.

Right now Lavallib30024ModItems.load registers dark_wands and eternal_sword with a hardcoded "lavallib30024" namespace, and a comment warns that the literal has to match Lavallib30024Mod.MODID. The mod class's javadoc on MODID carries the mirror warning, and its id(String) helper builds a class_2960 from the same literal too. Nothing enforces the agreement. It rests on people reading two comments, so a rename of MODID would leave both items and id() on the old namespace.

The helper id(path) already exists, and I could route the item registrations through it. I'd rather keep the explicit new class_2960(...) calls and only swap the literal for Lavallib30024Mod.MODID. That way the fix stays narrow. I'll also make id() use MODID itself, drop the "keep in sync" comment in load(), and reword the MODID javadoc to simply say it is the namespace for everything the mod registers. The value stays "lavallib30024", so the registered ids are unchanged. A test should check that both items resolve under MODID and that id("dark_wands") equals the registered key. Other hardcoded copies of the literal elsewhere in the project, such as in assets, probably still need a look.